Backing out of the exit dialog in the middle of mixing can leave the scene unresponsive: any ingredient the scene makes touchable while the dialog is open stops responding after the dialog closes. Changes the scene makes to what it accepts touches on should survive a modal dialog, while the dialog still blocks touches behind it.

Today a modal MyDialogs copies the scene's touch areas into savedTouchAreas, clears the scene, and on dismiss restores that copy with setTouchAreas. Anything the scene registers or unregisters while the dialog is open is thrown away by that restore. Dropping flour into the bowl probably sets off a delayed step that readies the butter. If back is pressed during that step, the butter would never become draggable. The current test only checks that flourOnShelf is still a touch area, which the snapshot always satisfies, so it misses this.

Instead of taking a snapshot, I leave the scene's list alone. I put the dialog buttons at the front, followed by a full-screen Rectangle whose onAreaTouched always returns true. Dismissing removes the buttons and the blocker. This relies on the scene trying touch areas from index 0, which I still need to confirm. The test drags the flour, opens the dialog, runs 2500 ms, and dismisses with buttons.get(1). It then drags butterOnShelf and expects its tag to be 2.